Both paged data sources, the category/search one and the channel one, expose two state streams whose names say the opposite of what they carry. `getInitialState()` reports the progress and failures of every later page. `getNetworkState()` reports only the first load. Anyone observing them directly is misled: a test, a screen, or the repository wiring. For example, a failed page 2 shows up as an "initial" failure. The wanted outcome is that the initial state reflects only the first page and the network state reflects every load. What the Listing consumers see should stay the same.

In `loadInitial`, the data source posts Running, then Success or a failed state, to both `initialState` and `networkState`. `loadAfter` posts Running, then Success or a failure, to `initialState` only, and its doc comment says so. It does this on both the `onResponse` error path and the `onFailure` path. So the stream named for the first load is really the "any page" stream, and `networkState` only ever sees the first load. That inversion is the whole problem. Nothing is lost functionally, but the names contradict the behaviour.

The repository hides this by crossing the wires. Its `NetworkStateFunction` returns `getNetworkState()` and feeds `refreshState`. Its `InitialStateFunction` returns `getInitialState()` and feeds the variable passed as the Listing's second argument. The comment there admits the second slot gets initialState and the third gets networkState.

I could fix this by leaving the data sources alone and renaming things in the repository. That would keep the misleading getters public, though, and tests already call them directly. The better fix is to make `loadAfter` write to `networkState`: its Running post, its Success post after `onResult`, the non-success response path, and the `onFailure` path. `loadInitial` keeps posting to both. After that, `initialState` means first load only and `networkState` means every load.

The repository then has to swap which function feeds which stream. The Listing's second slot should receive the `switchMap` over `getNetworkState()`, and `refreshState` should come from `getInitialState()`. Each function class's name should match the getter it calls. Net effect on Listing consumers: the second slot still carries first-load plus later-page state, and the third still carries first-load state only, so UI behaviour should be unchanged.

I'll also reorder the field declarations, getters, constructor initialisation and the paired posts in `loadInitial` so `networkState` comes first. That is cosmetic, but it keeps the two data sources reading alike. The same change goes into the channel data source. The category data source's repository probably has the same crossed `switchMap` wiring, so it still needs a look and the same swap.

Edge cases are worth checking. In `loadInitial` the Success posts happen before the null-body check, and that stays as is. `postValue` only keeps the latest value, so posting to both streams in either order is harmless. A retry stored by a failed `loadAfter` re-runs the page request through `retryExecutor`. That request will now report through `networkState`, which is consistent. After a later page fails, `initialState` should still hold whatever the first load left, normally SUCCESS, rather than being overwritten.

The tests should follow the meaning, not the old names. After a successful `loadAfter` on the category source, they should assert SUCCESS on `getNetworkState()`. When the first load fails, both streams on both sources should be FAILED with a message naming the port. After `retry()` recovers, `getNetworkState()` should read SUCCESS. With the server stopped and `loadAfter` issued, the wait should watch `getNetworkState()` turn FAILED. It would also be worth asserting that `getInitialState()` stays SUCCESS in that last scenario. That pins down that later pages no longer leak into the initial stream.